`UAvpRealState.canPaused()` currently returns true for states from PARK_FINISH through FORCE_STOP, which are already ended. Pausing should only be offered while parking is actively underway, not after it has finished or been force-stopped. Otherwise a pause can be issued on a terminated session.

Right now `canPaused` returns true in two ranges. The first is PARK_OUT through PARK_IN. The second is PARK_FINISH through FORCE_STOP. The existing comment explains that the gap between them skips CRUISE_PAUSED and RPA_PAUSED because those are already paused. The second range is the problem. Those states mean the run has ended, so offering a pause there makes no sense. I am dropping that range entirely, which leaves the condition as `isAtLeast(PARK_OUT) && isAtMost(PARK_IN)`.

That is exactly what `isNavigating` computes. I considered having `canPaused` delegate to `isNavigating`, but keeping the explicit bounds with a comment is clearer and keeps the two methods free to diverge later. The comment in `isNavigating`, which talks about "the first half of canPaused," needs to become "same range as canPaused." Callers that relied on pausing after finish probably need a look. A test should check that PARK_OUT and PARK_IN return true, and that CRUISE_PAUSED, RPA_PAUSED, PARK_FINISH and FORCE_STOP return false.